The battle damage code in BattleScreen has a small readability wart. In both attack paths, the critical-hit bonus and the low/full-HP bonuses are assigned as "0 + something", which looks like a leftover accumulator pattern. Readers pause on it and wonder whether a real base value was meant to go there, or whether a term got lost. I want those assignments to read as plain expressions, with the damage results staying exactly as they are today for every crit roll and HP state. This is a cleanup only, with no balance change.

In BattleScreen there are two near-identical damage blocks, one around the first attack path and one further down. Each rolls a crit by comparing Math.abs(random.nextInt() % 100) against critRate. On a crit it sets bonusDamage to "0 + baseDamage * 2" and pushes word id 6 into wordIds. Then it checks the active unit's hp. If hp is below a fifth of maxHp plus maxHpBonus, hpBonus becomes "0 + lowHpBonus * baseDamage". If hp exactly equals maxHp plus maxHpBonus, it becomes "0 + fullHpBonus * baseDamage". After that, damage += hpBonus.

The leading "0 +" does nothing. For int arithmetic, adding zero is an identity, and Java operator precedence already binds the multiplication first. So "0 + baseDamage * 2" and "baseDamage * 2" produce the same value in every case, overflow included. The problem is only how it reads. It suggests a base term that was supposed to be nonzero, and anyone auditing the damage formula has to stop and rule that out.

I could fold the duplicated blocks into a shared helper that computes crit and HP bonuses. That would be the bigger structural win, but it changes the control flow around wordIds and wordCount and touches far more lines than this task needs. I'm keeping the scope to dropping the "0 +" at the six assignment sites: two crit bonuses and four HP bonuses. The conditions, the comments describing the thresholds, the wordIds/wordCount bookkeeping, and the later "damage += hpBonus" all stay exactly as they are. The two paths are edited identically so they don't drift apart.

On edge cases, there is no behavioural change to reason about. Negative lowHpBonus or fullHpBonus values, a zero baseDamage, and the else-if ordering where the low-HP check wins all behave as before. Whether some other place in the file uses the same "0 +" idiom still needs a quick search. I'll only touch these damage assignments and leave anything else for a separate look.

For testing, a characterisation test would be useful. Seed the random source so a crit is forced, then confirm bonusDamage equals twice baseDamage and word id 6 is recorded. Also set hp just below the one-fifth threshold, at exactly full, and in between, and confirm hpBonus is lowHpBonus * baseDamage, fullHpBonus * baseDamage, or zero respectively. Both attack paths should get the same checks. If such a harness is impractical around the scene, a compile and a manual battle comparison are enough, given that the arithmetic is provably identical.